When the backend can't be reached, the home tab (Fragment02) should still show the last home content it displayed, such as the recommended and "click" tour names, instead of going blank or losing data. Pressing refresh while offline should also keep that content in place and not wipe it. Users who open the app with no connection should still see something useful.

The existing tests in this class drive Fragment02 inside a FragmentActivity under Robolectric and check what the home view renders, such as tapping an item to start TourDetailsActivity with an id extra. What has no test yet is how the fragment behaves when the API is down. I want a test that points AppConfig.apiBaseUrl at a port on 127.0.0.1 with nothing listening. I get that port by opening a ServerSocket on port 0, reading its local port, and closing it, then appending BackendServer.API. This gives a fast connection-refused failure instead of a timeout, and it is more realistic than mocking the client.

The test then hosts a fresh Fragment02 and waits until recommend_name has text. After that it expects click_name to read "北京长城两日游", which is probably what the cached or stored last home holds. Then it clicks refresh, settles, and asserts the same text is still there, so a failed refresh doesn't clear the view. One edge case still needs a look: the cache must already be filled by earlier setup, or the test depends on test order. The port could also be reused between closing the socket and connecting, but that is unlikely.